The action-mode callback for the category list switches the list's choice mode with bare numbers, 1 and 2, and relies on a comment to say that these mean single and multiple choice. That is hard to read and easy to get wrong when someone edits it. Those calls should name the platform's choice-mode constants directly, with no change in behaviour. The same cleanup is wanted across the app wherever other magic numbers appear.

In ActionModeCallback, onCreateActionMode puts fragment.listView into multiple-choice mode when the contextual action bar opens. onDestroyActionMode clears the selected keywords and the selection, then sets the list back to single choice. Both calls pass literal ints, and only one of them has a comment saying the numbers are AbsListView.CHOICE_MODE_SINGLE and CHOICE_MODE_MULTIPLE. A reader of onCreateActionMode has to trust that comment from another method to know what 2 means.

The framework already defines these values in android.widget.AbsListView, so I will import that class and pass CHOICE_MODE_SINGLE and CHOICE_MODE_MULTIPLE. That lets me drop the explanatory comment. Defining my own constants would only duplicate what the platform provides. The compiled values stay 1 and 2, so runtime behaviour is unchanged, including the adapter refresh and the status-bar colour switch on Lollipop and above. This matches the wider cleanup, which replaces literals for account status, account type and conversation type with named constants on User and Conversation. No test should see a difference. At most a check can confirm that the list is in multiple-choice mode while action mode is active and back in single-choice mode after it ends.